The app graph's loyalty binding still builds the chooser from the loyalty DI package and hands it a way to construct the disabled repository. The component now expects a chooser built only from global config, the enabled repository, the environment and the version matcher. This binding must match, or the graph won't line up.

Today `pw9.get()` builds a `LoyaltyRepositoryProvider` from five things: the enabled-repository provider `b`, a `LoyaltyDisabledRepository::new` supplier, the resolved environment `c.get()`, the global-config provider `a`, and the resolved version matcher `d.get()`. The class imports `EnvironmentRepository`, `LoyaltyDisabledRepository` and the di-package provider for this. The component's `V1` field is moving to the new chooser type, so this binding has to produce that type. Otherwise the wiring no longer fits.

I keep the same four inputs in the same order: enabled provider, environment value, global-config provider and matcher value. I drop the disabled supplier because the new chooser probably handles the disabled case itself. I'd rather not keep passing a factory lambda that only mirrors a constructor. That makes the three imports unused, and the doc comment should no longer say the disabled repository is built on demand. I still need to confirm that the new chooser really falls back to a disabled repository when loyalty is off. A test should pin down two things: with loyalty off by global config or version, the result is a disabled repository, and with it on, the result is the enabled provider's instance.